When the server answers with an error page instead of JSON, the question screens do not reliably show the common error. The answered and pending question tabs, and question submission, should toast the common error. Submitting should also keep the form open, so the user can retry without losing their text.

The question tabs (QuestionTabContentAnsweredActivity, QuestionTabContentPendingActivity) and QuestionFormActivity load or post through the shared request path. A reply that is not JSON, such as an HTML error page, probably fails during parsing rather than as a network failure. It therefore may not reach the branch that shows R.string.common_error, or it may leave the form treating the post as done. The feed and VIP tests are gaining the same error-page cases, so the fix likely belongs in the common reply handling: an unparsable body should count as a failed reply. Patching each screen separately would be the other option, but that spreads the same logic around.

The test uses serveErrorPage(). It resets ShadowToast before each tab, builds the tab and settles, then checks that the latest toast is the common error. For the form, it fills questionET with Q1, clicks submitQuestionBtn, and asserts the same toast. It also asserts that the activity is not finishing, so a failed submit does not close the form.